The battle screen's names for its pools and spawn helpers do not say what they hold. "spawnItem" creates ChaserUnit soldiers, and "threat" lists are really path blockers. Callers such as ChaserUnit, Actor2 and the tests should use names that match what the code does. Behaviour must stay the same.

In ChaserUnit, a special unit in case 22 drops itself from the world's "threat" list and its target list. It then spawns a death-effect actor with its own box and adds that actor to the same list. In BattleScreen that list is a pool of actors that block paths, so calling it threat hides what it is for. summonUnit calls world.spawnItem, which in fact returns a ChaserUnit. Actor2 and the tests call it the same way. BattleScreen is being renamed as well: blockers, objects, spawners and targets replace particles, enemies2, effects and sprites.

I'll rename these call sites to removeBlocker, addBlocker and spawnUnit. I'm renaming rather than adding wrapper methods so that only one name exists for each operation. The order of calls and the arguments stay the same, so behaviour is unchanged. The null check on the spawned unit stays. The remaining concern is compilation: every caller of the old names, including PlayTest and EnemyTest, still needs a look. The existing tests that spawn soldiers should still pass after they switch to spawnUnit.